The spring-animation helper for radio buttons takes its stiffness and damping-ratio arguments under all-caps names, STIFFNESS and DAMPING_RATIO. That style reads as constants in Java and clashes with the usual camelCase naming for parameters. Readers and static-analysis tools are misled into treating these as fixed values rather than caller-supplied ones. The parameter names and their Javadoc should follow ordinary Java naming. The animation's behaviour must not change at all.

Right now animForRadioBtn in TTClassAnimTools takes float STIFFNESS and float DAMPING_RATIO. It creates two SpringAnimation objects for SCALE_X and SCALE_Y with the target scale. Each spring gets its stiffness and damping ratio from those parameters, a final position of scale, and a start value of startValue. Upper-snake-case is the convention for static final constants, so a reader probably assumes these are fields, or that they shadow constants defined elsewhere. Lint and checkstyle rules on parameter naming would flag them too. The fix is a plain rename to stiffness and dampingRatio, plus matching @param entries in the Javadoc so the documentation stays consistent.

I'm not going to introduce named constants or default overloads, even though the old names hint at constants. That would change the method's API, and it's more than this cleanup needs. Since Java callers pass arguments by position, renaming the parameters leaves existing call sites unaffected. Other places in the project may still use the same all-caps style and probably deserve the same treatment, so I should look through them. There is no behaviour to test beyond what exists now. At most, a test could confirm that both springs receive the passed stiffness, damping ratio and final position, which makes it obvious the values are wired through unchanged after the rename.